Template icons that should be scaled to fit their icon are drawn at the wrong size. The "fit to icon" choice never takes effect, so the fitted, capped scale is never used. Icons whose display options ask for fitting should be scaled to fit the icon, with the existing cap against enlarging small molecules.

Today the icon factory puts the result of getSimpleMoleculeScale into the MolPrinter with setScale. Later it checks painter.getScale() == -1.0 to decide whether to fit the molecule with maxScale(bmpsize), capped at 28. But the painter only keeps positive scales, so the -1.0 sentinel never survives the setter. The check then never matches, and the fitting branch is dead. What the painter does with the -1.0 instead probably still needs a look.

I'll keep the sentinel in the factory: a boolean field set right after computing the scale (scale == -1.0), then tested in place of reading back from the painter. Changing MolPrinter to accept negative scales would touch every other caller, so I'd rather not. Because the factory reuses one painter, the flag must be reassigned on every icon so a fitted icon doesn't leak into the next. A test should render one template with the fit option and one without, and check that the first gets the fitted scale, capped at 28.